In the blackjack game, the field that records which split hand the player is currently acting on has a misleading name, `dealSecondDeck`. There is only one deck. The flag really means that the second hand of a split is in play. The name makes the split logic and the rules tests hard to read. The field should get a name that says what it tracks, with no change to how the game plays.

The boolean `dealSecondDeck` is set in three places. One is when the first hand of a split ends with `state1 > -1` after a hit. Another is when the player stands while `hand2[0] > -1` and the flag is still false. It is cleared when a new round is reset, alongside `state1=state2=-1`. It is read in three places, the stand branch among them. The paint code uses it to choose white for the active hand and grey for the other. The hit branch uses it to decide whether the new card goes into `hand2` or `hand`. Every use concerns which hand is being played, and none concerns a deck. So the name misleads. I am renaming it to `playSecondHand`. I prefer a pure rename to deriving the state from something like `hand2[0] > -1`. That check only says a split happened, not which hand is active, so a separate flag is still needed.

The rules test reads the field directly as a wait condition after the stand and hit key presses. It has to switch to the new name in the same step or it won't compile. Other code might reference the field too, so a project-wide search is still worth doing. The existing split tests should pass unchanged. They cover standing on the first hand and busting into the second, and they pin down that the flag turns true at exactly those points.